ImmersionFragment does not work as a base class today. Its lifecycle overrides use unclear short names such as u2, W0, G0, M0, c1, h1 and R0 instead of the real androidx Fragment callbacks, and it imports Nullable from an unclear annotations2 package. As a result, the framework's visibility, hidden-state, create, pause, resume and destroy events probably never reach the immersion delegate. Fragments extending this class should have their lifecycle forwarded to the delegate, using the standard androidx Fragment method names and annotations.

Each override in ImmersionFragment already follows one pattern: call super, then forward the event to immersionDelegate. The problem is only the method names. Methods like u2, W0, G0, M0, c1, h1 and R0 are not androidx Fragment callbacks. Against androidx.fragment.app.Fragment, the @Override annotations either fail to compile, or they match methods the framework never calls. I rename each one to its real callback: setUserVisibleHint, onHiddenChanged, onActivityCreated, onCreate, onPause, onResume and onDestroy. Each delegate call stays as it is. I also replace annotations2.Nullable with androidx.annotation.Nullable, which is the annotation that matches the Fragment signatures.

I keep calling super before the delegate, so the delegate sees state the Fragment has already updated. For example, getUserVisibleHint returns the new value by the time onUserVisibilityChanged runs. I am not re-mapping which delegate method each callback invokes. That limits this work to the renaming. The current routing still needs a separate look: onActivityCreated calls immersionDelegate.onCreate, and onCreate calls immersionDelegate.onActivityCreated. BaseFragment and SimpleImmersionFragment use short names too, and SimpleImmersionFragment has the same unclear import, so they get the same renaming. For BaseFragment, that includes the ImmersionOwner hooks and the delegate's methods.

A test should host a subclass in a FragmentManager and move it through create, activity-created, resume, pause and destroy, plus hide/show and setUserVisibleHint. For each step it should check that the matching delegate method is called exactly once, after the super call.